Two faults in the ad setup need fixing and pinning down with tests. First, a remote discount entry with text in one of its number fields, such as field 3 or field 5, should be rejected, so a launch still goes on and shows no ad. Second, when `cavalier.appeal` throws because the stored request code is not a number, it never runs again in that process. It should rerun on the next call once the value is corrected.

Today `appeal` guards its one-time setup with `facebookNetwork == null`. That field is assigned before `Integer.parseInt` on the "worn" value, which is deliberately left uncaught. A bad value therefore throws after `facebookNetwork` is already set, and every later call skips the setup. `strHyphen` is left null and `requestCode` is never parsed. I'll switch the guard to `strHyphen`, because it is assigned last and so marks a finished pass without adding another flag. I'll keep the exception escaping, as the comment says, and only update the comments. On the validation side, `shawn` checks that fields 0 to 2 are whole numbers, but only that fields 3 and 4 are not blank, and it doesn't look at field 5. It should require all of fields 0 to 5 to be numeric.

I'm adding two tests to `CavalierTest`. One supplies slot A with "x" in field 3 and slot B with "y" in field 5, then asserts that `heramba` returns 0 for "directions". The other needs statics reset with `ReflectionHelpers`, clearing `facebookNetwork` and `strHyphen` as in a fresh process, because earlier tests probably leave them set. It stores "x" under "worn" and asserts `NumberFormatException`. It then restores the real value, calls `appeal` again, and checks that `heramba` on "probe" returns 0 without failing, which probably depends on the rerun having happened. Nothing else in the file needs to change beyond the new imports.